When CSVWriter writes a field that begins with a double quote but has no delimiter, reading the file back loses or mangles those quotes, so values don't round-trip. closeWriter also always reports success, hiding write failures. Such fields should survive a write and read, and closeWriter should report real errors.

Today the row writer wraps a field in double quotes only when it contains the delimiter. A field like "hi" (with its own quotes) goes out bare, and the reader probably takes that leading quote as the start of a quoted field and strips it, so the value changes on the way back. The fix is to also quote any field that starts with a double quote. CSVReader keeps inner quotes as they are, so I must not double them, as standard CSV escaping would. That would break the read. Fields with quotes only in the middle, like say "hi", stay unquoted and already round-trip. A test should write both kinds to a temp file and check that the reader returns them unchanged.

Separately, closeWriter returns true no matter what, because PrintWriter swallows I/O exceptions. After close I check _pw.checkError() and return its negation, so callers finally learn of a failed write. The existing comment has to change to say this.